The short-TV player keeps its own copy of the intent extra keys and builds its own intents, separate from the main player's. The two sets of keys and builders can drift apart. When that happens, an intent built for one player no longer means the same thing to the other, and offline and online launches can quietly lose the subject, episode or local file path. The short-TV player should use exactly the same extras and intent-building rules as PlayerActivity, so there is one definition of what a player launch carries. Its intents must still open the short-TV screen.

Right now ShortTvPlayerActivity declares its own companion constants for subject id, detail path, title, poster URL, season, episode and local path, using values like "extra_subject_id". Its createIntent puts six of those into an Intent aimed at itself. Its createOfflineIntent calls that and then adds the local path. In onCreate it reads the same keys back and passes them to ShortTvReelsScreen, with season and episode defaulting to 1 when missing. PlayerActivity probably has a matching set of keys and builders, so the launch contract is written twice.

That duplication is the problem. Any new extra, renamed key or changed default has to be made in both places. Any caller that builds an intent with one activity's helper and reads it with the other's keys depends on the strings happening to match. I want a single source of truth. ShortTvPlayerActivity should read PlayerActivity.EXTRA_* directly, and its builders should delegate to PlayerActivity.createIntent and PlayerActivity.createOfflineIntent, then retarget the result with setClass(context, ShortTvPlayerActivity::class.java). setClass returns the Intent, so the expression chains cleanly. The extras come along untouched and only the component changes. I'd rather do this than move the keys into a new shared holder. PlayerActivity already owns them, and retargeting keeps the short-TV entry points' public signatures unchanged for callers. I'll leave a short note on the companion explaining that its intents carry PlayerActivity's extras.

Some things need checking before I rely on this. PlayerActivity.createOfflineIntent must take its parameters in the order I pass them: localPath, title, posterUrl, season, episode, subjectId, detailPath. It must also store the local path under PlayerActivity.EXTRA_LOCAL_PATH, since that is what onCreate will read. Otherwise offline playback would silently fall back to streaming or fail. PlayerActivity.createIntent may put extra keys beyond these six. That should be harmless, but I should confirm none of them changes behaviour that ShortTvReelsScreen cares about. The offline builder here defaults episode to 0. I need to confirm how PlayerActivity's offline builder handles the same arguments, because the values I pass through are what end up in the intent.

Removing the companion constants breaks any other code that still references ShortTvPlayerActivity.EXTRA_SUBJECT_ID and the rest. Those call sites need to move to PlayerActivity's keys, and a project-wide search should find them. Anything that handed this activity an intent built by hand with the old strings also needs a look. It keeps working only if PlayerActivity's key values happen to be the same, which they probably are but I should verify.

A test should build an intent with ShortTvPlayerActivity.createIntent and assert two things: its component is ShortTvPlayerActivity, and every value can be read back through the PlayerActivity keys. It should do the same for createOfflineIntent, checking in particular that the local path and the season and episode arrive intact. A third case should drop season and episode from an intent and confirm the screen still receives 1 for each.